String helper code is split across several common-library packages. Most of the app imports StringUtil from peltaren.android.common.util, while at least one gallery adapter imports a same-named class from lib.android.common.util. The string helpers should live in one shared utility package under a single name. Then every caller, including the interstitial ad view, uses the same class, and the old common-library string utility can be retired.

The interstitial ad view's load methods each fetch an ad id from AdsManager. The first is the one whose comment says a null or empty id loads nothing, followed by the InMobi and Vungle loaders. Each returns early when StringUtil.isNotEmpty(adId) is false, using the class from peltaren.android.common.util. The need is not a behaviour fault. The string helpers are moving into the app.util package as StringUtils, and callers across the app have to follow. The moved class keeps isNotEmpty. It also gains hasText, which treats whitespace-only strings as having no text. I keep isNotEmpty here rather than switching to hasText, because switching would change which ad ids count as usable. This is meant to be a pure relocation.

In this file, that means replacing the import and the three call sites. The same swap is needed in every other importer of either old StringUtil, and it is worth searching the project to be sure none remain. A test should pin down that a null or empty ad id still leaves the loaders returning early. A non-empty id should still proceed as before.